On tiles that carry tile info, the per-tile movement cost lookup in TileMap returns the tile's animation frame count, not its movement cost, so movement costs across the map are wrong. Several comments in the class are also misleading: they cite lookup tables, classes and flags the code does not use, and they describe diagonal line tracing as random. Movement should charge each tile's real cost, and the comments should match the code.

The cost lookup calls getTileInfo(x, y). When it finds a Unit it returns info.frameCount, and otherwise it returns 1. frameCount describes how the tile is animated and has nothing to do with terrain, so any pathing or movement-range code that uses this lookup charges the wrong amount on every tile that has info. The fix is to return the Unit's moveCost field instead. I leave the fallback of 1 for tiles without info as it is. I am not adding a separate cost table keyed by kind. The loader already builds each tile's Unit from its kind, so the per-tile field is the natural place to read the cost from. Callers that depend on this lookup probably still need a look to confirm they expected terrain cost all along.

While I am in the file, I am correcting comments that would send the next reader to the wrong place. The loader indexes GameScreen.buildingImages[kind], and enemy rows come from GameScreen.getLevelConfig(), so the references to MathUtil are wrong. The note on updateTurnState names messageShown, but the guard against showing the result twice is Menu.exitOnClose. The diagonal line comment claims random sub-tile offsets. The code actually starts from startX * 30 plus half of 30 in fixed point, which is the tile centre, so the comment should say centre to centre.

A test should use a tile whose moveCost differs from its frameCount and check that the lookup returns moveCost. It should also check that an empty tile still returns 1.